The purchase screens misbehave in several ways. If a purchase refers to an item that has since been removed, labelling its items crashes instead of leaving that entry's label alone. After a purchase is edited and the server confirms it, the updated entry loses its "name (plu: N)" labels, although a newly created purchase gets them. When item names arrive after purchases are already loaded, the list on screen keeps the old labels until something else refreshes it. A purchase list whose view has been destroyed also keeps receiving change notifications. All four should behave correctly.

Today both getItemNames and getItemName build each label by calling itemsManager.getItem(item.getItem()) and then reading getName and getPlu from the result. The doc comment even says every purchase item's id is expected to be in the item list, because getItem returns null for unknown ids. A removed item breaks that assumption, and the chained call throws. The smallest fix is to skip any purchase item whose lookup is null, so its existing label stays as it is. That is better than inventing a placeholder string, because the label already held is probably the most useful thing to show. I will update the comment to say this.

In the update-success path, the OK handler passes purchaseResponseModel.getData() straight to editPurchase. That object comes fresh from the server and has no item names set. The creation path labels its copy first, so I will call getItemName on the server's copy before editPurchase and keep the two paths consistent. The existing note about storedPurchase being cleared at once still holds. The list itself still changes only when the user taps OK.

The item-list callback, which is probably itemListChanged, relabels through getItemNames when purchases are present, but nothing tells purchase listeners that the labels changed. Calling notifyAllListeners right after relabelling, still inside the non-empty check, gets the screen redrawn. When the list is empty, as after an expired sign-in, nothing is labelled and nothing is notified, which matches the current guard.

Listeners are added but can never be removed, so a destroyed purchase list fragment stays registered and will now get even more notifications. I will add a removal method that takes the listener out of listeners, and the purchase list fragment will call it in onDestroyView. Tests should check three things: a purchase that references a missing item loads without crashing and keeps its label; an updated purchase shows "name (plu: N)" labels after OK; and a late item load updates the labels of an already displayed list.